The fragments call the base-class feedback and title-bar helpers under many overlapping names. For progress there are hideProgress and dismissProgressDialog. For messages there are showError, showMessage and showErrorToast. For the back button there are setClickListener, setupLeftButton and initTitle. Each screen uses its own mix, which makes the code hard to read and keeps the duplicate helpers alive. Every screen, starting with the receiver selection screen, should use one consistent set of names for these actions.

In ReceiverSelectFragment, the response handler calls hideProgress once a header arrives. It then reports the 5888 failure and the 5889/5890 outcomes through showError, even for the "action successful" message, which reads oddly. In onViewCreated it wires the back button with ViewUtils.setClickListener. Other fragments do the same things under different names: showProgressDialog/dismissProgressDialog and showErrorToast in CompanyInfoFragment, setupLeftButton in CompanySettingFragment, and initTitle/getButton in BuyAppFragment. I want one vocabulary: showProgress/dismissProgress, showToast for every short message whether it reports success or failure, and setLeftButton/setRightButton/setTitle on ViewUtils. That puts the intent at the call site.

Here I only swap names. Control flow stays as it is: the early returns, the check on a null managerListResp, and the rule that progress is dismissed only when the header is non-null. The base classes, BaseFragment2 and probably BaseFragment, need to offer dismissProgress and showToast with a String overload. ViewUtils.setLeftButton needs to accept an OnClickListener and return the button. Those changes, and whether the old helpers can be deleted afterwards, still need a look. A test should check that a 5888 reply with a result code other than 1 shows the "action failed" toast and leaves the list unchanged, and that the back button still responds to clicks.